The reactive client's social-login and app-configuration (version and maintenance) requests always go to fixed production hosts, so they cannot be pointed at a test or mock server. I want a `gm.host` JVM system property to override those hosts, with today's defaults kept when it is unset.

Right now `ReactiveGenericClient` hardcodes the base URL in two places. When `onSocialLogin` is true it calls `call` with the login host. When `appConfigurationRequest` is true, meaning versioning or maintenance (maintenance being `requestType == 170628015`), it calls `call` with the mobile-versions host. Both results go through `CustomErrorInterceptor.checkForErrors`. Because the hosts are string literals, a test run cannot redirect these requests. The simplest fix is to read each literal through `System.getProperty("gm.host", default)`, with the current literal as the default. That leaves production behaviour alone when the property is absent. I'm not adding a config class because the rest of the client has none, and `GenericClient` is getting the same one-line treatment.

One property covers both branches. When it is set, login and app-configuration traffic go to the same host, which is fine for a single mock server. The ETag exclusion in `RequestInterceptorFacade` compares `baseUrl` against the app-versions address, so it has to read the same property or it stops matching. Tests should check that both branches keep their original hosts when `gm.host` is unset and both use the override when it is set, with error checking still applied.